The death-scream class in the SkyWars plugin is hard to read. It writes out fully qualified type names such as java.util.List, java.lang.String, org.bukkit.inventory.ItemStack and org.bukkit.Material in its fields, getters, setters and constructor, while other types in the same file are imported normally. This is part of a wider readability cleanup across the plugin, which also gives unclear variables clearer names. The goal is for this class to use ordinary short type names like the rest of the code, with its behaviour and public signatures unchanged.

Right now Screems already imports Rarity and org.bukkit.Sound. Every other type is written out in full somewhere. The lore field and its getter and setter use java.util.List, and some of them also spell the element type as java.lang.String. The icon field, getIcon and setIcon use org.bukkit.inventory.ItemStack. setName, getName and the constructor use java.lang.String, and the constructor builds its default icon with new org.bukkit.inventory.ItemStack(org.bukkit.Material.BOOK). Nothing about this is wrong, but it is noisy, and it is inconsistent with the plain String used by the other fields in the same class.

I will add imports for java.util.List, org.bukkit.Material and org.bukkit.inventory.ItemStack, and then use the short names everywhere in the class. java.lang.String needs no import. Each of these types resolves to exactly the same class as before, so the compiled signatures do not change. Callers elsewhere that build Screems or call getLore and setIcon keep compiling without edits. I also considered a wildcard import, but explicit imports match how Rarity and Sound are already brought in, and they keep the dependencies visible. One thing I need to check is that nothing named List, ItemStack or Material is already declared in this file and would clash with the imports. That looks unlikely, but I will confirm it when I compile.

This class has no logic to change, so the real check is that the plugin still builds. A small test could build a Screems with a sound, slot, name, display, price, rarity and lore. It would then confirm that the icon is a BOOK ItemStack and that the getters return the values that were passed in. The parallel renames in the other files are separate work and do not touch this class.